When a word's skill level goes up in the Lesson 22 Bronze quiz, the new value is written to every row where that word appears as the question or as any option. Rows that only use the word as a wrong choice (a distractor) get their skill bumped too, which distorts progress tracking. Only rows where the word is the question or the correct answer should be updated.

Right now increaseSkillLevel reads skill_level from one row by id, increments it, and then issues four updates on TABLE_QUEST. One matches KEY_QUES against the word. The other three match KEY_OPTA, KEY_OPTB and KEY_OPTC against it. The comment says this is so the question's skill rises even when the answer is queried. But an option column also holds distractors, so a row where "Grand" is just a wrong choice gets overwritten with the new level. The fix is to narrow each option update: keep the match on the option column, and also require that the row's answer equals that same option column (answer=opta, answer=optb, answer=optc). A single update on the answer column would be shorter. I'll keep the per-option form anyway, to stay close to the existing structure and leave the question match alone.

The new condition relies on the answer column name and the option column names. The option names probably match what KEY_OPTA and friends hold, and I still need to check that the answer column is really called answer. The quote escaping already applies to the word before it goes into the updates, so that stays as it is.

I'll update the header comment to say "question or answer". decreaseSkillLevel probably has the same overreach and needs a look. A test should seed a row where the word is the correct option and another where it is only a distractor. After increasing, only the first row and the question row should change.